When the app asks the server for the user's info and the request fails for network reasons, the user is logged out locally. For example, someone who signs in just as the connection drops loses the token they were just given. The same happens on several screens. A failed request tells us nothing about whether the token is valid, so the stored login should stay. Separately, tapping "加入QQ群" and leaving the page before the reply arrives should not break anything.

Today every getUserInfo callback I can find has an onError that calls ResponseUtils.loginOut(). This is true in LoginUtils, MainActivity, PublishActivity, WritingActivity and RechargeActivity. onError fires on transport failures such as a timeout or no connection, so a flaky network is treated as a rejected token and the saved login is wiped. The fix is to stop logging out in onError. Where a TAG is available, I log the message instead, and I leave a comment saying a failed request says nothing about the token. I could try to tell error kinds apart inside onError, but that branch never carries a real verdict from the server. Any check for an invalid token belongs in onResponse, and that path still needs a look to confirm it handles the invalid case. Retrying is also possible, but it adds complexity without changing what the user should see.

The test in MyTabTest covers the sign-in race. It reads the current token and calls new LoginUtils(main).authLogin(). It captures the started activity's intent, goes offline, and delivers RESULT_OK with the token under "resultKey". After the requests finish, ResponseUtils.getUserToken() must still equal that token. I also add a case for the QQ group: tap "加入QQ群" a second time, then pause, stop and destroy the controller before the reply, and wait for requests. That pins down that a late callback reaching a destroyed page does not crash. Whatever guard makes that hold probably lives in code I still have to check.